The UI tests repeat the same two steps, popping the fragment back stack and then idling the main looper, every time they return from a topic or settings screen. This pair appears many times across the topics, main-activity and options tests, which makes the tests noisy and easy to get wrong if someone forgets the idle call. The topics test also spells out fully qualified names for framework classes such as the looper, clock, motion events and durations inline, which hurts readability. I want the tests to navigate back in one clear step and read cleanly, with no change in behaviour.

Right now every test that leaves an opened topic or a settings screen calls activity.getSupportFragmentManager().popBackStack() and then idle(). In TopicsTest that pair shows up in openedTopicsAreKept, in the scroll-position test, twice in the install-app test, and inside and after the loop in the favorites test. MainActivityTest and OptionsAndDialogsTest repeat it too. The two calls always go together: popBackStack only schedules the transaction, and without idling the main looper the following assertion or openTopic would see the old fragment still in place.

Since the pairing is fixed and shared across test classes, the natural home is AppTestBase, which already has idle() and click(int), and click follows the same "act, then idle" pattern. I'll add a protected back() there that pops the back stack and idles, then replace every occurrence. I considered making back() simulate a real back press through the activity's back-press handling, but that could hit other logic in the activity and change what the tests exercise. Wrapping exactly the two existing calls keeps behaviour identical and keeps this a pure cleanup.

In the same file I also want to tidy the fully qualified names. The touch helper uses android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain, the action-bar scroll test passes android.view.MotionEvent.ACTION_UP and ACTION_DOWN, and it calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). I'll add imports for Looper, SystemClock, MotionEvent and java.time.Duration and use the short names. shadowOf is already statically imported, and nothing else in the file seems to import a clashing Looper, Duration or MotionEvent, though I'll confirm that while editing.

Edge cases are mostly about ordering. In the favorites test the pop happens after clickMenu inside the loop, and the toast assertion after the loop relies on the last iteration's toast. back() does the same pop-and-idle, so the toast state should not change. In the install-app test one pop comes right after nextStarted() checks the market intent, and replacing it with back() keeps that order. In MainActivityTest the pop follows a reflective change to topicOpenedAt, so whatever the activity does when the topic closes still runs during the idle inside back(), as it does now.

Besides the base class and TopicsTest, MainActivityTest and OptionsAndDialogsTest each need their pair replaced. After that I'll search the test sources for any remaining popBackStack() followed by idle() to make sure none are left behind. back() needs to be protected so subclasses can call it.

No new test is needed. The existing suite is the check: every test touched here, including openedTopicsAreKept, the scroll-position test, the install-app flow, the favorites flow, the action-bar show/hide test and the options test, should pass unchanged. If any fails, the helper isn't doing exactly what the inline calls did.